The AI-filter style screens and the image preview load images through `CacheImages.loadImageFromUri` and `CacheImages.loadImageFromUrl`, expecting bitmaps back. Nothing provides those calls today, so these screens cannot get their original, styled or result images. They need to load bitmaps under exactly those names.

This file already has `loadImage` helpers, one taking a `Uri` and one taking a URL string with an optional cache key. They probably return a drawable, not a bitmap. The callers in the AI filter jobs and the preview loader want a `Bitmap?` from a `CacheImages` object, and they now pass in Coil's shared loader from `Coil.imageLoader(app)`, not a loader built by a factory. So the missing piece is a thin object that keeps those names and converts the result.

I'll put it next to the existing helpers. Each function delegates to the matching `loadImage` overload and applies the AndroidX `toBitmap()` extension. A null result passes straight through as null, which the jobs store in their state. I'm not duplicating the request-building logic; keeping one loading path means caching and the URL handling stay in one place. The `Bitmap` and `toBitmap` imports are needed. One thing needs a look: if Coil hands back a hardware-backed bitmap, it won't suit callers that read or change pixels. Tests should check that a failed load gives null, a good load gives a bitmap, and the URL variant passes `cacheKey` on unchanged.